When the app loses its MQTT connection and comes back, it never announces itself online again on its own last-will topic, so others can keep seeing it as gone. Also, a friend's ONLINE status that is hours old is correctly stored as offline but still pops up the "friend is online" dropdown. Both should be fixed. The MQTT test suite also needs to cover reconnects, the broker going offline, stale statuses, moment invitations that end or come through a group, and withdrawn friend requests. It should stop racing the app's subscriptions and list loading, so the results can be trusted.

Today `MqttConnectionClient.updateLastwill` has an empty body. After a dropped connection the broker publishes the will, a retained OFFLINE status on `lv/lastwill`. Once the client reconnects, nothing replaces that with an online status on the client's own last-will topic. I'll have it build a `LiveRingerStatusProto` with the logged-in username, ONLINE and the current time, and publish it retained at QoS 2 to `MQTT_LASTWILL_TOPIC`, passing the caller's action listener through. In the test that topic comes out as `lv/12025550100/lastwill`, so it is probably keyed by the phone number. Retained matters, because a subscriber who arrives later must still see the latest state.

The second bug is in `StateManager`'s handling of a user's state message. When a non-OFFLINE status is more than 7,200,000 ms old by the local clock, it is stored as OFFLINE. The dropdown check after that still reads `liveRingerStatus.getStatus()` from the raw message. So a three-hour-old ONLINE stamp arriving after an OFFLINE stored value posts `SHOW_FRIEND_ONLINE_DROPDOWN`, even though everything else treats the user as offline. The fix is to test `userOnlineStatus.getOnlineStatus()` instead, which makes the stored value and the announcement agree. I'll update the comment that currently describes the mismatch. I prefer this to repeating the timestamp check at the dropdown, because one decided status is harder to get out of step than two.

The existing tests race the app. The group test publishes to `lv/group/g1/edit` right after the group is added, but nothing guarantees the app has subscribed to `lv/group/g1/+` yet, so the edit can simply be lost. Sleeping would be guesswork. Instead, the test `Broker` registers a Moquette intercept handler that records subscribe and unsubscribe topic filters, and it offers a `subscribed` query. The group test will then wait for the subscription before editing. After the delete it will also wait for the unsubscription, which pins down that a deleted group's topics are left. Similarly, setUp currently ends as soon as the ONLINE status is heard, while the list-loading job may still be running. I'll register the test on the EventBus, treat `ChannelFragmentEvent` as that job's end, wait for it, and unregister in tearDown.

For the reconnect test the broker needs a way to cut the app off without stopping, so `Broker` gets a `drop` that disconnects every connected client except its own Paho client. The test expects the will on `lv/lastwill` with maria's name and OFFLINE status, then ONLINE on the own last-will topic. Before dropping it sets the `/svrstat` reply to online, because reconnection follows the server status check. To show the app is subscribed again, it publishes a retained friend request and waits for the app to clear it with an empty payload. Parsing status protos goes through a small helper that wraps `IOException` in an `AssertionError`.

The stale-status test publishes a retained ONLINE status for juan stamped three hours back, which is safely past the two-hour limit. It waits until the provider records that exact last time online, so the message is known to have been processed. Then it checks that juan appears in the online strip with `view_is_online` GONE, and that no window shows "Online". Without the fix, that last assertion is the one that would fail.

The remaining tests cover behaviour I expect already works but that had no tests. When `lv/lastwill` carries "offline", the connection error view shows the server-not-reachable text, and it hides again on "online". A moment's END after its START takes the invitation away and clears the retained invitation. A moment started in a group the user belongs to shows an invitation naming the host and tag, after waiting for the group subscription. A withdrawn friend request leaves the received count at zero once the app has cleared the retained deletion message.